In XMMattersActivity, the loop that groups wedding matters by due date keeps that formatted date string in a local called `type`. The name says it is a category when it is a date key, which makes the grouping logic confusing to read and maintain. Rename it to describe what it holds, with no change in behaviour.

For each matter, the loop computes `total` as `weddingtime` minus `time` days in milliseconds and formats it with `CommonUtil.formatDate(total, "yyyy-MM-dd")`. That string is then used in several ways. It is the key into `map` to fetch or create the `lists` of `MattersEntity`. It is checked against and added to `list`, the group headers. It is the key passed to `map.put`. When a new group appears, a state flag goes into `booleanList`: false if `nowtime > total`. Because the variable is called `type`, readers expect a matter category rather than a date, so I'm renaming it to `date`.

This is purely a local rename inside one method, so nothing else in the file or the adapter has to change. The concern is completeness. Every read of the old name has to become `date`, or the code won't compile, and there's no other variable named `date` in scope to collide with. Behaviour should be identical. A test could confirm that matters sharing a computed date still land in the same group, and that `list` and `booleanList` stay aligned.